The flights screen (ActVuelos) is still built on the old base activity stack: its own view binding, dialog builder, pagination helper and a legacy HTTP task for querying flights. The rest of the client, including the dispatch version of this screen, already uses the compact activity base, the shared flights adapter and a Retrofit service pointed at the client URL from preferences. Please move this screen onto that same stack so it compiles against the current libraries and fetches flights like its dispatch twin. Search, filtering, paging and the empty and loading states should behave as before.

Right now ActVuelos extends BaseActivity and binds its list, empty, loading and main views with @BindView. It builds the search dialog with DialogBuilder, calling create() and findView(). It pages results with Paginator.getPage and tells its VuelosAdapter about changes with notifyItemAdded and notifyItemDeleted. To search, it serialises the filter to JSON and runs an HttpConsultarVuelos task in ActivityMode.SD_COMPACT_ACTIVITY, passing currentPage. The dialog field's type, androidx.appcompat.app.b_2, is unclear, but it is plainly meant to be the appcompat alert dialog. Setup lives in initComponents, which also wires a LocationProvider and calls setupToolbar.

The need is alignment. The existing code already has the pieces this screen wants: AdapterVuelos, SDCompactActivityCustom, SDBindView, SDDialogBuilder, UtilArray, UtilClient, ConfiguracionLib.EnumServerResponse, and a RetrofitCustom service with an airport call. So I am porting this screen onto those APIs rather than writing new helpers. The alternative would be to keep the old base class alive for this one screen, but that would leave two parallel stacks, and it is the reason this screen drifts.

Most of the port is a mechanical rename. The binding annotations become @SDBindView and the base class becomes SDCompactActivityCustom. initComponents becomes subSetControles, which now sets a dark status bar based on UtilClient.isSupportedClient and calls setCompactToolbar instead of setupToolbar. hideKeyboard becomes keyboardHide, both in closeDialog and in finish. On the dialog side, the field is typed as AlertDialog, obtained through getAlertDialog(), and the controls are looked up with findViewById. The adapter notifications become RecyclerView's standard notifyItemInserted and notifyItemRemoved. Paging uses UtilArray.paginate with the same arguments: the 50-item page size and a page index computed from the current item count.

The network call is the real change. I map the JSON filter into a BeanAirportRequest through BeanMapper, the same way the dispatch twin does, so the field names stay authoritative. I then enqueue the airport call on a RetrofitCustom built from ClientPreferences.INSTANCE.getClientUrl(). On a response, I pass the result list to the existing results method. If the body is null, or getResultados is null, I pass an empty list, so the empty view shows instead of a crash. A failure is only logged; whether the loading view should also be reset on failure still needs a look. The new request no longer carries currentPage. Paging is already done client-side over the whole list, but I should check whether the airport endpoint expects a page.

Some things stay on the legacy path and have to keep compiling. subAccDesMensaje now compares against ConfiguracionLib.EnumServerResponse.OK_MSG and OK_NOMSG. fillAdapter reads the JSON through getHttpConexion(identificador).getTag() instead of getHttpResponse(...).getData(). I need to confirm that the new base class actually provides getHttpConexion, getIdHttpResultado, setStatusBarDark and setCompactToolbar with these signatures. I also need to confirm that AdapterVuelos exposes setOnLoadMoreListener and setLoaded.

For tests, I want the following pinned down. A response with a null body, and one with null results, should both show the empty state. A non-empty list should show only the first page of 50, and the load-more listener should append the next page. The search dialog should find all five controls, so the hints and operation code "S" are set without a null dereference. A legacy response marked OK_MSG or OK_NOMSG should still fill the adapter.